The shared click listener b_2 stores its dispatch selector and its target object in public fields named a and b. The names say nothing, so readers must trace the constructor to learn what each holds. Give these fields names that say what they hold, so the onClick branches and the class comment read clearly.

Today b_2 takes target and kind in its constructor and copies them into @JvmField properties a and b. onClick switches on a. Branch 2 casts b to InputDialogFragment and shows a picker. The else branch casts b to InputDialogFragment2 and passes the input text to the listener. The class comment and the cast comment also refer to a and b. I will rename the properties to kind and target, the same as the constructor parameters. In Kotlin a property initializer reads the constructor parameter, so val kind: Int = kind still works. A plain val in the primary constructor would be shorter. I keep the explicit @JvmField declarations instead because the KDoc on the selector stays attached, and it matches the sibling listeners e_2 and f_2, which I am renaming the same way.

Behaviour must not change. The same when arms dispatch on the same values, and the same casts apply. The risk is outside callers. Because the fields are @JvmField, any Java or Kotlin code that reads b_2.a or .b directly breaks at compile time. I still need to search the project for such uses. A compile of the module is the main check. A test could build b_2 with each kind and confirm the same handler runs as before.